The movie loader fetches VOD categories through a use case named FetchLiveCategories, even though it actually asks the Xtream account for VOD (movie) categories. The name is misleading and invites confusion with live-TV categories. The name should say what the call really does.

In MovieLoader, after the first step, the coroutine moves to label 2 and calls FetchLiveCategories with vm.accountRepository. The comment beside that call already says it asks the Xtream account for VOD categories and yields an empty list on failure. So the behaviour is right and only the name is wrong. That is a trap for anyone who later adds a real live-category fetch or reads the loader and assumes movies are grouped by live channels. I rename the class in playlist2 to FetchVodCategories rather than adding a second class or an alias, because one accurate name is clearer than two.

Behaviour stays the same: same constructor, same repository, same suspend invoke returning a list of Category. Every reference needs updating. That covers the import and the call here, the class file itself, and the XtreamContentTest assertion that expects Category("5", "Films"). That test should keep pinning the VOD category result under the new name. Other callers probably exist and need a search.